Merging an indoor ride into an existing motion goes wrong in two ways. If the ride's records carry no distance, the merge fails instead of saving them. If the ride contains a gear change between records, elapsed time stops counting at the shift, as if the rider had paused. Indoor trainer rides often lack distance and routinely log gear shifts. Such a ride should be saved with its distance left unset, and its time should keep running across gear changes, so merged totals are correct.

In the record listener of DecodeHelper, the merge path reads the distance into a primitive float and then stores lastDistance plus that value. The getter returns a boxed Float. On a record without distance, unboxing null throws, so the ride is never saved. I'll keep the value boxed and only call setDistance when it is present. The unset distance then stays unset, rather than becoming lastDistance plus zero, which would invent a distance the device never reported. The session in such a file has no distance either; whatever reads it on the merge path probably needs a look for the same unboxing problem.

The time problem is in the EventMesg listener. It takes the type of any event that has one and stores it in eventType. Records then add elapsed seconds only while eventType is 0. A rear gear change is logged as a MARKER event, not a timer start, so after a shift eventType is no longer 0 and the following records stop advancing time. I considered letting MARKER types through, but the real rule is simpler: only the timer starts and stops the clock. So I'll skip any event whose getEvent() is not Event.TIMER, as well as events without a type, and leave eventType unchanged for them. The comments about elapsed time will then speak of timer start and timer stop rather than "event type 0".

The test should write a file with a timer start, five records one second apart that carry power but no distance, and a rear-gear-change marker before the third record. It should also include an empty session. Merging it must not throw, records must be saved, and the last record's timestamp must be 4. That value fails if the marker stops the clock.